BillHistoryObserver keeps six string values that it passes to BillHistoryFragment.onViewImageResponse, but they are named only by position (firstArg through sixthArg). Anyone reading or calling it has to guess which value is the account number, month, year, consumer name, status or present reading. The fields and constructor parameters should say what each value means, and the observer's behaviour should stay exactly the same.

Right now the observer stores the fragment and six positional strings. In onChanged it casts the emitted object to Response and forwards all six, in their stored order, to onViewImageResponse. The comment says any non-Response value throws ClassCastException. The names give no hint of meaning. So whoever builds one of these, probably the fragment itself when it starts the image request, has to line up six same-typed arguments with nothing to go on, and swapping two would compile without complaint. From how the values are used, the order is account number, month, year, consumer name, status and present reading. I'll rename the fields and constructor parameters to accountNo, month, year, consumerName, status and presReading.

This is only a rename. Field order, constructor signature types, the cast and the forwarding order stay the same, so callers still compile and nothing behaves differently. I'm not replacing the strings with a value object or reordering anything. That would change call sites and risk getting arguments mixed up. The fields are public final, so I still need to check whether any other code reads firstArg and so on directly, because those uses would need updating. A test could emit a Response and check that onViewImageResponse receives the six values in constructor order.